When the collage view opens from a share link (or push) while the device is online but the album server cannot be reached, the album-info request fails silently and the screen stays empty, with no feedback and no way to retry. Instead, it should show the no-connection bar, as it already does when offline.

Right now the background task that fetches album info wraps its request in a try block whose catch is empty. Any exception, such as a refused connection, is swallowed, and doInBackground returns null. In onPostExecute only the success branch does anything: it fills in the friend info and calls firstPageCollageViewDataLoad. A failure therefore leaves nothing to tell it apart from a result that simply yielded no data, and the screen just sits there.

I'll add a requestFailed field to the task. The catch logs the exception through TossLog and sets the field. Then onPostExecute gets an else-if branch on that flag that calls showNoConnectionBarView. I'm reusing that bar rather than adding a new error view because its retry button reruns this task, which is exactly the recovery wanted. An empty-but-successful response still shows nothing. The test should stop the mock server, launch the activity with a share URI that has from=push, and wait until collage_view_no_internet_connection becomes visible.